The One Pass list model has no view-all card. Its content view model stays unbuilt, so selecting "view all" on a One Pass list opens nothing. That card should show the list's seed collection, the same way other collection-backed lists open the collection behind them.

OnePassListModelImpl already implements getInfoCardModel, and that method builds a card only for collection seeds. The class also keeps the seed id in mSeedId. Nothing overrides createContentViewModel, though, so the view-all provider probably has nothing to hand back. The fix is to override createContentViewModel(ContentDetailLevel): create a fresh Collection, set field 199 to mSeedId, and wrap it in a CollectionContentViewModelImpl with null for the other arguments. The field goes through both mDescriptor.auditSetValue and mFields.set, which follows how other code here writes a trio field. I still need to confirm that 199 is the collection-id field.

I build a minimal collection from the id rather than reusing the info card model's data. That way it works even before the info card model has been built. The level argument is ignored. For a seed that isn't a collection the id still goes in as-is, and that case needs a look. A test should check that the returned model is a CollectionContentViewModelImpl and that its collection carries mSeedId at field 199. I also need to add the ContentDetailLevel import.